Several Go inspections, quick-fixes and the new reference completion all need the same questions answered about a piece of syntax. Is this call a conversion like T(x) or (*T)(x)? Is it a call to a builtin such as len, and not to a user declaration of the same name? Does a selector's qualifier name a type, as in T.M, (*T).M or List[int].M? Is an expression sitting in the header of an if, for or switch, where a composite literal's brace would be misread? Today there is no shared place that answers these, so callers would each guess differently. One consistent answer is wanted for all of them.

This utility class holds small PSI helpers. Today it offers only a few, such as checking for a method-expression qualifier type name through GoPsiImplUtil and testing comment prefixes. The code that is coming next (inspections and a reference completion provider) needs a batch of structural questions answered. Leaving each caller to walk the tree on its own would produce subtly different rules for the same Go syntax. I want these answers in one place, next to the existing ones, built on the unwrapping helpers GoPsiImplUtil already has.

For calls I need three related answers. isConversionExpression has to tell a conversion from a function call. getCallReference gives the callee name, looking through parentheses and through an instantiation, so F[int](x) yields F. The conversion check then asks whether that name resolves to a GoTypeSpec or a GoTypeParamDefinition. When there is no plain name, it checks for the "(*T)(x)" shape, a star expression whose operand resolves to a type spec. isBuiltinFunctionCall rejects qualified callees and names outside the given list. It then accepts either an unresolved target or one that GoPsiImplUtil.builtin confirms. That way a local function called len does not count as the builtin, but code where builtins cannot be resolved still works.

For selectors, isMethodExpressionQualifier must be strict about position. The element only counts if its parent is a GoReferenceExpressionBase and it is exactly that parent's qualifier, checked by identity and not by containment. A GoType in qualifier position, as in (*T), counts directly. Otherwise I unwrap parentheses and one star. An instantiation counts when its operand resolves to a type spec, which is what resolveInstantiatedDeclaration gives me. A plain reference counts when it resolves to a GoTypeSpec. The existing qualifier-type-name approach is string-based. It does not cover the generic and pointer forms, so I resolve instead.

isInControlElementHeader walks up from the element's parent. It answers true at the first GoIfStatement, GoForStatement or GoSwitchStatement. It answers false as soon as it meets a GoBlock, case clause, comm clause or function literal, because anything inside those is no longer in the header. It also stops at the file. A literal inside a func literal inside a header is therefore correctly outside it.

A few trivial helpers round this out. skipParens climbs to the outermost parentheses. getArguments is a thin wrapper over the expression list. getByIndex returns null for negative or out-of-range indexes instead of throwing. The text function for stubs returns the element's full text so PSI-built and light-tree-built stubs agree. Its name hints at skipping literals, which is unclear, and the doc comment needs to state plainly that it keeps everything. Alongside this, GoPsiImplUtil gains arity, index-part and unwrap helpers, and GoTypeUtil's resolveNamedType narrows to GoNamedElement. Callers of that method probably need a look.

Tests should pin down the following cases. len(x) with and without a shadowing local len. T(x), (*T)(x), a type-parameter conversion and an ordinary f(x). T.M, (*T).M and List[int].M as method expressions versus v.M on a variable. The same element used as the selector name rather than the qualifier. A composite literal in an if condition versus one inside the if block or a func literal in the header. getByIndex at -1, at size, and in range.